The profile-editing request code is written as the bare literal 44187 in several activities and a dialog fragment, both where EditDataActivity is started and where its result is handled. A single named constant should cover all of these places, so the sender and the receiver cannot drift apart and the code says what it means.

PersonalDetailActivity starts EditDataActivity with startActivityForResult(intent, 44187). Its onActivityResult matches case 44187 and calls loadUserInfo when the result is RESULT_OK. SettingActivity, PersonCenterActivity and PersonCenterDialogFragment hard-code the same number. EditDataActivity already declares REQUEST_CODE_44187, but the name only repeats the value, so nobody uses it. I'm renaming it to REQUEST_CODE_EDIT_DATA and keeping the value 44187. Any code elsewhere that still refers to the old name would break, so I should search for it.

I'm putting the constant on EditDataActivity and not in each caller. The callers already reference REQUEST_CODE_MATCH on MatchDetailActivity the same way, and one owner keeps every start and every case label equal. Because the value stays the same, behaviour should not change. A test only needs to check that saving an edit still brings PersonalDetailActivity back with RESULT_OK under that code, and that loadUserInfo then runs.